Many view lookups across the app still cast the result of findViewById explicitly, for example the toolbar and containers in BaseToolbarActivity. Since findViewById is generic, these casts are redundant noise that lint flags. The wanted outcome is the same lookups with no casts, with behaviour unchanged.

In BaseToolbarActivity.onCreate, after setContentView, the toolbar, the FrameLayout container and the RelativeLayout contentContainer are each fetched with an explicit cast. The same pattern repeats across the settings activities, MainActivity and the custom card views. findViewById is probably declared generic, returning T extends View, in the API level and support library this project builds against. If so, the target type is inferred from the field or local being assigned, and the casts add nothing. I'll confirm that before relying on it.

I'll drop the casts only where the result is assigned straight to a typed variable, so inference has a target. Where the result is passed to a generic call or used inline, or where a cast is on something other than findViewById, such as the inflated extraCard in MainActivity, I keep it. Behaviour should not change: a wrong view type still fails at runtime, at the assignment instead of at an explicit cast, and a missing id still leaves the variable null. There is no new logic to test. A clean build with lint, plus opening the affected screens, is enough to confirm the views still bind.